Several fragments name their setup and display methods as if they showed dialogs, for example showPasswordDialog, showFingerprintPrompt and showOtpInputDialog, though none shows a dialog. In the add-household-member screen, the form setup is misnamed too. Readers are misled, so the names should say what each method does.

In AddHouseholdMemberFragment, onViewCreated calls showPasswordDialog before the country adapter is configured. That private method shows no dialog. It makes the back button visible, sets the title to the add-household-member string, and by its comments fills the form and restores values saved per farmer account, with edit mode chosen by a non-null householdMember. I rename it initForm. That matches the name I am giving the equivalent method in AddPlotFragment, so the two add screens read alike. It only renames the method, so the call order stays the same. The comment that says it runs before the adapter is attached stays true.

The same mislabelled names turn up in other fragments, so I am renaming them all together. A public static factory, showPasswordDialog, becomes newInstance, and MyFarmTabFragment's call to MyPlotsFragment's factory has to follow, which probably means MyPlotsFragment is renamed too. I still need to search the project for any remaining callers of the old names, since a missed public caller fails to compile. Behaviour does not change, so the real check is a clean build and the screen opening with the same title and restored values as before.